The explore-games swipe screen has several glitches. When the card list first loads or is refreshed, the header details (score and the like) don't reflect the top card. As the deck runs low, repeated refill requests can fire at once, producing duplicate or jumbled cards. A logged-out user dragging a card downward gets the login screen launched again and again. A score without a decimal part, or with no score at all, leaves stale text from a previous game. A game whose tag list is missing can crash the tag counting. All of these should behave cleanly.

Right now, when the list data arrives in the two places that call listAdapter.setData(tempList) and notifyDataSetChanged(), nothing refreshes the detail views for the card now on top. The header keeps showing whatever was there before, or nothing. Since setViewData already exists to fill those views from an ExploreData, I'll call it with tempList.get(0) right after the adapter update in both spots. tempList is only null-checked, though. If it can come back empty, get(0) would throw, so I should confirm that the JSON parsing never hands over an empty list, or guard for it.

The refill trigger is onAdapterAboutToEmpty. It calls getGameExplore(GAMELIST) whenever itemsInAdapter <= 20, and the swipe view probably reports this on every swipe below that threshold. Each call starts a new NetThread, so several requests can be in flight at once, and each result gets appended through the handler. I'll add an isLoading flag. It is set in getGameExplore just before the thread starts and cleared in the handler's GAMELIST and GAMEMORELIST cases before the JSON is parsed. The refill only fires when !isLoading. A simpler idea is to compare item counts, but that can't tell a pending request apart from one that has finished. One risk: if the network fails and the handler never receives GAMELIST or GAMEMORELIST, isLoading stays true and refills stop. I need to check which message the error path sends and probably clear the flag there as well.

The drag callback has a similar problem. With translationY > 0 and no token, it calls getProtocolLogin() on every movement event, so the login flow opens repeatedly during one drag. An isLoginLaunched flag gates it so only the first downward event launches login. The flag resets when translationY <= 0, which means a fresh drag after returning to neutral can open login again. That seems right. I'd rather not reset it in onResume only, because the user may cancel login and try again.

In setViewData, the score is split into scoreArr and only written when there are at least two parts. A whole-number score, or a missing score, leaves the previous card's text in tvMxscoreOne and tvMxscoreTwo. Since the views are reused card to card, every branch needs to assign them. With one part, I show it in the first view and clear the second. If the outer check fails, I clear both. Guarding length > 0 covers split returning an empty array.

In the tag counting loop, exploreData.getTag().size() throws when a game has no tag list. Skipping those entries with continue is correct. A game without tags simply contributes nothing to any tag count.

For tests, I want to pin down the following. A second onAdapterAboutToEmpty before the response arrives does not start another request, and one after the response does. Repeated downward drag events while logged out launch login once. After a neutral drag, login can launch again. A score of "8" shows "8" and an empty decimal part. A null score clears both views. A card with a null tag list doesn't crash tag counting. After setData, the header matches the first item.